The repeat mode is stored as a bare integer in preferences, and the playback service's completion handler switches on literal 1, 2 and 3. Those numbers say nothing about which mode they mean, and they can drift from the values the rest of the app writes. The handler should read and match repeat modes using the app's shared named modes, with unchanged playback behaviour.

On completion, PlaySongService reads "repeat_playlist" with a default of 1. It then switches on 1, 2 and 3 in both the non-shuffle branch and the shuffle branch. In the non-shuffle branch, 1 calls randomSong(), 2 replays current_index through playSong, and 3 calls playCurrentList(). In the shuffle branch, 1 calls nextSong() and the other two cases are the same. Welcome already declares REPEAT_LIST, REPEAT_CURRENT_SONG and REPEAT_OFF and uses them in its own switches. The fullscreen toggle that cycles the preference should move to the same names, so every reader and writer agrees.

I'll swap the literals and the default for Welcome.REPEAT_LIST, REPEAT_CURRENT_SONG and REPEAT_OFF. I'll keep the switch structure and case bodies as they are, so behaviour only holds if the constants equal 1, 2 and 3. That needs a check in Welcome, since preferences already saved on devices hold those raw numbers. The constants also have to be compile-time values to be legal case labels. A test should set each stored value, and no value at all, in both shuffle states, then assert which playback method runs.